The SoundManager's MediaPlayer error listener tells the game activity to restart sound by sending a bare message code, 10. The magic number hides what the message means. It silently breaks if the activity's message codes change. The request should be tied to the activity's own named message definition.

Right now, when the MediaPlayer reports an error, onError sends an empty message with what set to 10 to playGameActivityHandler, if that handler is not null. The meaning of that value lives only in the activity's handler switch. Elsewhere in this cleanup, codes like 7 for changing the ad network and the menu state 1 are moving to named constants. For consistency, the sound restart request should use PlayGameActivity.RESTART_SOUND_MANAGER rather than a local constant here. Keeping the code owned by the receiver means sender and handler cannot drift apart.

This needs an import of PlayGameActivity. I still need to check that the constant exists there with value 10 and that the handler's case uses it. Behaviour is otherwise unchanged: the null check, the log line and returning false all stay. A test should confirm that an onError callback still delivers a message the activity treats as a sound-manager restart.